The restart lambdas that re-invoke composables, such as the one calling BottomSheet with the metadata and onAction, build their changed-flags argument with a project-local bit helper. They should use the Compose runtime's own changed-flag handling, so that the forced-recompose flags follow what the runtime expects.

Today MetadataContent's invoke ignores the incoming int. It calls BottomSheetKt2.BottomSheet with the stored metadata and onAction and passes BitMaskUtil.spreadBits(this.changedFlags | 1). Bit 0 forces the call to run instead of being skipped. The same pattern repeats across many sibling lambdas, including LabelContent2, TextContentLambda, TabItemComposable and DialogContentLambda. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for turning stored changed flags into the mask a restarted call should receive. A separate helper can drift from the runtime's encoding. I am switching to the runtime function rather than patching the helper's logic.

The change is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, keeping the "| 1" force bit and the argument order untouched. The other restart lambdas get the same edit. Whether BitMaskUtil still has callers afterwards needs a look. A test should check that BottomSheet still recomposes when the restart lambda runs.